The ranking-fetch code in RankingsTab carries local variable names with a "reg" prefix (regstringbuffer, regresponseXml, regparsfact, regxmlreader and so on). These read as if the code came from a registration flow rather than a rankings request, and some are misleading. regresponseXml, for instance, holds a single line, not the whole XML. I want the names in this block to say what each value actually holds, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

When the connection returns HTTP_OK, this block reads the response stream line by line into a StringBuffer and joins the lines without breaks, as its comment notes. It then builds a namespace-aware SAX parser, turns off external general and parameter entities on the XMLReader, attaches fetchranksxmlhandler, and parses the joined string through a StringReader and InputSource. Afterwards the code checks fetchranksxmlhandler.isSuccess(). The problem is naming only. Most of the locals carry a "reg" prefix that has nothing to do with rankings. regresponseXml is the current line while regstringbuffer is the full document, so the names point the wrong way.

I'm limiting this to renaming locals inside this block. responseLine becomes the per-line string and responseXml becomes the accumulated buffer, so the names match the values. The parser objects get the short conventional names spf, sp and xr, and the source gets src. I'm leaving alone the StringBuffer type, the line-joining behaviour, the feature flags and the order of calls. Changing any of those would alter parsing, for example by keeping newlines, and that is beyond a naming cleanup.

All of these variables are declared inside the if block, so the renames should not collide with other names in the method. Still, I need to check that nothing later in that block, past the isSuccess check, refers to an old "reg" name, and that no other local already uses responseXml or xr. Existing tests, or a manual rankings fetch, should give identical results: the same handler outcome for a successful response, and external entities still not resolved.